SVGA playback behaviour after decoding is written out twice: once in SvgaHelper.load for assets and again in ImageLoader2 for URL sources. The two copies can drift apart. Asset and URL animations should set up the view identically from a single definition.

Right now SvgaHelper.load builds an anonymous SVGAParser.ParseCompletion inline and passes it to decodeFromAssets. ImageLoader2 hand-writes an identical completion for the decodeFromURL path. On success it sets loops, sets an SVGADrawable and starts the animation if autoPlay is set. On error it calls stopAnimation with clearsAfterStop. Any fix to one copy, such as loop handling or error behaviour, has to be remembered in the other.

I'll pull the completion out into a public static factory on SvgaHelper that takes the view, autoPlay, loops and clearsAfterStop. load will call it, and ImageLoader2 will pass its result to decodeFromURL. Exposing the callback, rather than adding a URL-loading method to SvgaHelper, leaves the URL parsing and the MalformedURLException handling in ImageLoader2 unchanged. ImageLoader2 then no longer needs its SVGADrawable and SVGAVideoEntity imports. Behaviour should be unchanged. A test should confirm that both sources still honour loops and autoPlay, and that the error path clears per clearsAfterStop.